The collection detail page cannot be built. It pads its content through `Border` with a padding call that takes horizontal, vertical and a defaults mask, but `Border` only offers that as `paddingSymmetric`. A `padding` call with those arguments needs to work and behave the same.

`Border` has `paddingSymmetric(modifier, horizontal, vertical, defaults)`. It wraps `modifier.padding(horizontal.dp, vertical.dp)` through `ModifierAdapter`, and it zeroes the vertical value when bit 2 of `defaults` is set. Under the name `padding`, `Border` only has the single-value overload `padding(modifier, all)`. The collection page calls `padding` with the four-argument form, so that call resolves to nothing. I add a `@JvmStatic` `padding` overload with the same four parameters that just delegates to `paddingSymmetric`. That keeps one implementation, including the defaults-bit handling. I do not rename the existing function, because other callers probably still use `paddingSymmetric`.

The new overload has a different parameter count from `padding(modifier, all)`, so both can live in the same object without ambiguity. It is one of several name-matching adapters the page needs alongside the other new helpers. A test should check two things. With `defaults` bit 2 clear, `padding` gives the same padding as `paddingSymmetric`. With bit 2 set, the vertical padding is zero.